Several test classes each write out their own way of reading the address a screen's web view last loaded. One test spells it inline with a WebView cast. This duplication should become one shared helper every test uses, so the lookup stays consistent and is easier to maintain.

Today HomeJobsTest has a private loaded(Activity) that goes through its own web(screen) helper and asks the Robolectric shadow for getLastLoadedUrl. FamilyJobsTest has a near-identical private copy that casts findViewById(R.id.webView) directly. FeedsJobsTest inlines the same shadow call and imports WebView just for the cast. All three do the same thing, and keeping three copies invites drift. Backend already collects static test helpers like open, row, fill and until, so I'll add a public static loaded(Activity) there. It takes R.id.webView from the screen and returns the shadow's last loaded URL. Then I drop the private copies and import the shared one statically.

In HomeJobsTest I keep web(screen), since other tests there probably still use it. I only remove loaded. FeedsJobsTest can call Backend.loaded and lose its WebView import. Backend gains that import instead. Behaviour should not change. The existing assertions on loaded URLs, such as the llzx_gl.html check, should pass unchanged.